The dress-up screen no longer builds against the current common library and its sibling modules. Navigation helpers it relies on have gone. The base fragment's first-visit check and the dialog callback now take a different form. The view model no longer offers the old restore-default call. The list adapters expect mutable data. A helper class in the same package cannot reach the fragment's selected tab. The screen should compile again and behave as before: open the VIP page from the dialog, open a label's web page, and reset to default when the applied item is tapped.

The fragment was written against an older set of shared APIs. It opens the membership screen through `RouterPath.Me.RouterMemberActivity().launch(...)`. It opens a label's web page through `RouterPath.Base.RouterWebActivity().withString(RouterPath.Extra.PARAMS, ...)`. It passes a bare lambda as the dialog confirm action and calls `isFirst()` as a function. It resets the selection with `mViewModel.defBubble(tabIndex)`. It also hands a plain `List<BobbleModel>` to `BaseQuickAdapter`. In the module's current state none of these line up. The sibling files show the same shift: `VipGradeFragment` now uses `isFirst`, `mViewModel` and `vb` as properties. `ItemThemAdapterConvertBuyLambda` reads `dressUpFragment.tabIndex` from outside the class.

I'll keep each fix small and local rather than bring back a routing wrapper. The project already routes with ARouter paths such as `/mine/Invite`, so for the VIP button I build `/mine/Vip` through `ARouter.getInstance()` and navigate with `requireContext()`. I still need to confirm that this path is registered on the membership activity. If it isn't, the button will silently do nothing. For the web page I start `BaseWebKitActivity` directly with an `Intent` and put the label under the `"url"` extra. That key replaces `RouterPath.Extra.PARAMS`, so I have to check which key `BaseWebKitActivity` actually reads. If it is anything other than `"url"`, the page opens empty. The guard that skips empty labels via `TextUtils.isEmpty` stays as it is.

The dialog now takes an `ICustomDialog` rather than a lambda. I implement `confirm()` to keep the existing behaviour: it navigates only when `isStartVip` is true. `cancel()` is left empty, because the old lambda did nothing on dismissal either. The restore path in both adapters becomes `mViewModel.setBubble(null, tabIndex)`. I'm assuming the view model treats a null model as "reset to default for this tab", which is what `defBubble` presumably did. The view model needs a look to be sure a null selection isn't rejected or sent as an empty item.

The adapter constructors get `listData.toMutableList()`. One edge case matters here. The copy means the adapter no longer shares the caller's list. Anything that mutates the original `listData` afterwards and expects the adapter to see it will drift. I should check whether the parent section adapter rebuilds these inner adapters on each bind or keeps them and edits the source list. The first adapter's type changes from `DressUpAdapter1` to `DressUpSectionAdapter`, with the same constructor arguments. That class has to exist under that name with that signature.

`tabIndex` and `selectModel` go from private to internal, because the extracted helper in the same module reads the fragment's tab. It checks for tab 4 and night mode before it switches theme. Widening them to internal is the least exposure that lets that work. `onResume` keeps its logic: tab 2 is rebound on every resume except the first, now through the `isFirst` property. I drop the now-unused `RouterPath` import and add imports for ARouter, the web activity, the dialog interface and `Intent`.

A test should pin down several things. Confirming the VIP dialog with `isStartVip` set navigates to the VIP route, and confirming it without the flag does nothing. Tapping an already-applied item calls `setBubble` with a null model and the current tab index. Tapping an item with a non-empty label starts the web activity carrying that label, while an empty label starts nothing. Tab 2 refreshes on a second resume but not on the first.